When a task has three or fewer comments, the comment preview shows them oldest first, unlike the four-or-more case, which shows the newest nearest the input. A freshly posted comment should appear last in the preview, beside the input, whatever the comment count.

In TaskViewModel, a list of more than three comments is cut to the first three and reversed before it goes into TaskData.Comments, and the show-all button is enabled. With three or fewer, the list passes through unchanged. So the preview order flips depending on the count. I am reversing the short list too, so both branches order the preview the same way, and leaving the button logic alone. I am updating the comment to say that three or fewer are reversed the same way.

The UI test in TasksTest posts "Draft attached", then deletes a comment by tapping img_delete_comment by id. That tap is ambiguous when several rows carry the same id. I am changing it to take the last child of recycler_comments, find img_delete_comment within that row, click it, and settle. This pins down that the newest comment sits last and is the one removed. The test then checks for the confirmation prompt, taps Yes, and expects "Please include the widget changes." still on screen.